Several screens start their layout transitions through an unclear short import and a one-letter call. AnalyticsFragment does this when the period label updates, and so do CategoryActivity and PhotoTaggingActivity. Readers cannot tell that these lines animate layout changes. They should call the support transition API by its real, readable names, and the animation behaviour should stay the same.

Today AnalyticsFragment imports `android.support.f.w` and calls `w.a((ViewGroup) mBtnFilter)` at the top of `updatePeriodLabel()`. That runs before the period type and date text are set, so the text changes that follow animate inside the filter button. The intent is a delayed transition, but the name hides it, and a reader has to guess. I want `TransitionManager.beginDelayedTransition` from `android.support.transition`, with the same `ViewGroup` argument and the same call position, so the label changes still animate.

I could add a helper that wraps the call, but that puts another layer over a standard API. Calling it directly is clearer and matches how other screens use it. PhotoTaggingActivity has the same import and call shape, and CategoryActivity calls `TransitionManager.a`. Both need the same rename. Other callers should probably be searched for too. A test should check that switching the period still updates the label text and runs the transition, with no change in behaviour.